Converting a shopping ad tag into the CMS entry the flight detail pages display (picture, title, link, click action, link arguments, user type and login rule) is written out field by field twice: once in the flight detail view model and again in the flight detail activity. If the two copies drift apart, the pages show inconsistent ad tags. I want a single shared conversion that both places use, with no change to the result.

Right now the `shoppingAdTags` getter in `FlightDetailViewModel` maps each tag with `CmsInfo().apply { ... }`. It copies `imgUrl` to `img`, `title` to `title`, `activityUrl` to `link`, `jumpType` to `clickAction`, and `linkArgs`, `userType` and `isLogin` straight across. The collect block in `FlightDetailActivity` repeats the same seven assignments inline. I'll move that mapping into one `internal` top-level extension on `ShoppingAdTag`, placed beside the view model in the detail package. The view model can then use it as a function reference, and the activity only needs an import. I'm not putting it in the view model's empty `companion object`, because that would tie a plain data mapping to the view model class and make call sites longer.

The important detail is the scope function. Inside an extension on `ShoppingAdTag`, an `apply` block would make `CmsInfo` the innermost receiver. Then `title = title`, `linkArgs = linkArgs`, `userType = userType` and `isLogin = isLogin` would resolve to the CmsInfo's own properties and assign each one to itself, quietly dropping the tag's values. So I'll use `also` and write `it.` explicitly on the CmsInfo side. That way the bare names on the right still mean the tag. A test should build a tag with a distinct value in every field and check all seven CmsInfo fields, especially the four whose names are the same on both types, since that is where the mistake would hide.